Two paths can open pages the app should not treat as its own. First, a start link passed in the "url" intent extra is accepted whenever its host is the site or a subdomain, whatever its scheme, so a plain-http link gets through. It should be held to the same https-on-site rule as a data URI. Second, when another app's intent link carries an https fallback URL for a foreign host, that page loads straight into the main WebView. From the main page, off-site fallbacks should open in the side panel, not replace the app's own view.

In resolveStartUrl, the "url" extra is checked only by comparing `Uri.parse(extra).host` against the site domain and its subdomains. Its existing comment admits this differs from the data URI handling, which also checks the scheme. So a non-https link on the right host becomes the start URL. I'll also require the scheme to be "https" and reword the comment to match. A missing or different scheme falls through to the default https start page. The shared-text path goes through extractSiteUrl, which I'm not touching here.

In the intent-URL branch for packages other than WhatsApp and Telegram, an https `browser_fallback_url` is loaded into whatever `view` made the request. When that view is the main `web` and the fallback host fails isTrustedHost, I'll call openExtensionPanel(fb) instead of loading it there. Site pages, and any fallback raised from a panel or other WebView, keep loading in place. I use `Uri.parse(fb).host ?: ""` so a missing host counts as untrusted. It's worth a look at how isTrustedHost handles an empty string. Tests should cover an http extra being rejected, an https subdomain extra being kept, and a foreign fallback from the main view routing to the panel while a trusted one loads in place.